The factory that loads the evledex data sections from an asset file is called `surveyFromAssetFile`, which is misleading. It suggests survey data rather than evledex sections, and it doesn't match its sibling `evledexDataSectionsFromXmlString`. The name should clearly state what it builds, so callers aren't confused.

`EvledexDataSectionsCollection.surveyFromAssetFile` reads the asset text with `SbUtils.readFromAssets` and passes it to `evledexDataSectionsFromXmlString`. Its doc comment notes that a null asset text ends in a null result. `sbNaviApplication` calls it with "evledex_data_sections.xml" and falls back to an empty `EvledexDataSectionsCollection` when it gets null. The "survey" prefix is probably copied from another collection's loader, and it makes the method read as if it loads something unrelated. I'll rename it to `evledexDataSectionsFromAssetFile` so it pairs with the XML-string factory, rather than adding a wrapper or keeping an alias. A wrapper would leave the misleading name available.

The behaviour stays exactly the same, including the null path and the fallback in the application. What else has to change is every call site. The application's startup is the one I know of, and I still need to search the project for any other uses of the old name. A test only needs to confirm that loading an existing asset returns a collection and that a missing asset returns null.